Two things go wrong when a BLCI is asked for more CPU than it has. First, the load shifter treats an instance's thickness limit as the only cap on what it may be given, so it can hand one instance more CPU than its BLCI actually has free. Second, with black-box virtual machines, the share-based load matrix is computed exactly like the plain one and ignores each VM's configured shares. An overloaded BLCI should split its CPU the way a hypervisor does: by shares, with no VM above what it asked, and any unused part going to the others. Each instance's load should stay within what its BLCI can really give.

Right now `howMuchLDDemandCanBeAssigned` returns `inst.getThicknessLimit()` and nothing else. The shifter uses it as the ceiling when it moves load toward an instance, so an instance can be given up to its thickness limit even when its bottom container instance has no CPU left. That is how an application with instances on two BLCIs can end up with everything on one of them, beyond that BLCI's capacity. I want the ceiling to be what the instance already holds plus what its BLCI has free, and never more than the thickness limit. I find the BLCI through `inside.getBottomCntrInstance` and `getCntrInst`. Free can be negative on an overloaded BLCI, so I clamp it at zero. That way free never pulls the ceiling below what the instance already holds.

The second problem is in `replaceLoadMatrixVMShares`. It only forwards to `replaceLoadMatrix`, which works out a per-BLCI `scale` and gives each instance above that BLCI its scaled load, capped by the thickness limit when `observeCaps` is set. That is a flat proportional cut. A hypervisor with black-box VMs does not behave that way: it divides by shares. I keep the public `replaceLoadMatrix` signature and have it call a private overload that takes a `byShares` flag. The normal path passes false and the VM-shares path passes true. The existing loop stays as it is. When the flag is set and the BLCI's scale is below 1, meaning it is overcommitted, I recompute the entries for the instances above that BLCI and overwrite them in `newLD`. I do this inside the loop rather than as a separate pass, so each BLCI's numbers are in place before the map is written back.

The recomputation is a water-filling split. Each instance asks for its asked load, capped by its thickness limit under `observeCaps`. I start from the BLCI's `ldDemand` capacity. In each round I sum the shares of the instances still waiting. Any instance whose request fits within its proportional slice of what is left gets its full request and drops out, and its usage comes off the remainder. When a round satisfies nobody, the instances still waiting divide `max(0, left)` by their shares and the loop stops. This gives the wanted properties: no VM gets more than it asked, and capacity one VM leaves unused goes to the others. The loop ends because each round either removes an instance or stops. I thought about reusing `scale` with shares as weights, but a single proportional pass cannot hand back what a small VM leaves unused.

For shares, I use the application's utility function when it is a `UtilityFunctionVMShares` with positive shares. Otherwise the weight is 1, so a missing or zero shares value can never produce a zero weight sum or a division by zero. Since `asked` is a linked map, removing entries while iterating is in a stable order. One subtlety: `left` shrinks within a round, so later instances in that round are checked against a smaller slice. That still never over-allocates.

Outside this class, the placement step has to choose the VM-shares matrix when the black-box VM setting is on. I need that call in place so the new path is used at all.

For tests, the old load-shifting test expected one instance at 0 and the other at 100 on a crowded BLCI. That outcome depended on the shifter ignoring free CPU, so it needs replacing. A better case is one application needing 200 with one instance on each of two 100-unit BLCIs. Each instance should keep exactly 100. The share split should be pinned too: unequal shares on an overloaded BLCI, a small VM whose unused part flows to a larger one, and an application with no shares counting as 1.